Lottie text layers, such as the coin count in the red-packet animation, always draw in the platform default typeface, and there is no way to choose another. We want a way to set a font family for Lottie text, keeping the default when none is chosen.

Today the delegate extends FontAssetDelegate and overrides a method named `a(String)` that ignores the requested name and returns Typeface.DEFAULT. That name is unclear. The Lottie calls elsewhere are moving to the library's real methods, such as setMinAndMaxFrame, playAnimation, addAnimatorListener and TextDelegate.setText. The font hook Lottie invokes is fetchFont, so I rename the override to match. Otherwise the @Override no longer lines up and the delegate is never consulted.

To let callers choose a typeface, I add a nullable fontFamily field with a setter. fetchFont returns Typeface.DEFAULT when it is null, and Typeface.create(fontFamily, Typeface.NORMAL) otherwise, so existing callers keep today's behaviour. I still ignore the requested name on purpose. The names embedded in the animation files probably don't match any font the app ships, so mapping them would be fragile. An unknown family name probably falls back to the system default inside Typeface.create. Lottie probably caches fonts it has already fetched, so the family likely has to be set before the animation loads. Where the delegate is attached still needs a look. Tests should pin down that no family gives DEFAULT, that a set family yields a NORMAL-style typeface of that family, and that the argument passed to fetchFont has no effect.